The buy-and-pay tests miss two price cases. Buying a shop store's benefit with a non-round amount should show a correctly discounted payable sum. Raising the quantity on a good's purchase screen should update the total. Without these checks, rounding or recomputation regressions in displayed prices go unnoticed.

The benefit purchase test checks only one shop store (store 2, where 450 becomes ￥390.0) and then confirms the pay order. It never checks a discount rate that gives fractional cents. So I reopen activity://shopStore/1, enter 19 into et_benefit_buy_input and assert that tv_benefit_buy_pay reads ￥16.15. That value pins the formatting: two decimals and no float artifacts like 16.149999. I open the store afresh instead of going back first, probably because opening works from the pay order screen. I still need to check that this holds.

In the good purchase test, the existing checks cover limits and the toast "您购买的数量已达到上限", but not that the total follows the quantity. I open goodDetail/111, tap buy now, tap ll_chose_num_add once, and assert that tv_buy_good_sum_price shows ￥198.0. That total probably means a unit price of 99 times 2, which I should confirm against the fixture data. Both are assertions on screen text, so no production code changes.